Saving a wallpaper to Downloads misbehaves. Saving the same wallpaper a second time adds the new bytes onto the end of the existing file, so the file on disk ends up as two images stuck together instead of a clean copy. When the save fails, for example because the target folder can't be created, the app still acts as if it succeeded: it counts the save and moves on to the "saved" screen. Saving again should replace the file. A failed save should leave the user where they are, with nothing counted. Sharing should also stop after a failed cache write.

Today `copyStream` creates the parent directories, calls `createNewFile`, and then opens a `FileOutputStream` with the append flag set to true. `createNewFile` does nothing when the file already exists, so a second save of the same wallpaper appends to the earlier copy. The loop and the two `close` calls sit outside any `finally`, so if `mkdirs`, `createNewFile` or a read or write throws, the raw resource stream stays open, and so does the output stream if it was already opened. `saveWallpaperToDownloads` catches the `IOException`, prints it and returns normally. It returns nothing, so each of its three callers (the SDK 23+ path with permission already held, the pre-23 path, and `onRequestPermissionsResult` for `permissionAction == 1`) goes straight on to `onSaveDone()` whatever happened.

The overwrite fix is to open the output stream without append, so it truncates an existing file. I keep the `mkdirs`/`createNewFile` calls in place. They are harmless, and when a plain file occupies the folder's path, `createNewFile` is the call that throws, which is the failure I want to surface. For cleanup, I wrap everything in try/finally. The input is always closed, since the method already takes ownership of it. The output stream is closed only if it was opened, so it starts as null. I'll update the doc comment to say that both streams are closed on failure and that an existing output is overwritten.

To report failure, `saveWallpaperToDownloads` should return a boolean: false from the catch, true after a successful copy. Each caller then wraps `onSaveDone()` in an `if`. I considered rethrowing, or having the save method call `onSaveDone` itself, but a return value keeps the three call sites the same shape and leaves the permission flow alone. `onSaveDone` probably bumps the "czech" counter in preferences and starts the `samba` screen. Skipping it should therefore mean no count and no navigation, which is the behaviour I want.

The same stream handling is loose elsewhere. `applyWallpaper` passes `openRawResource` straight into `setWallpaper` and never closes it, so I hold it in a local and close it in a `finally`. `shareWallpaper` decodes the bitmap from an unclosed stream. I close that stream at the start of the existing try block, so a failing close lands in the same catch. That catch only prints the stack trace and then continues to build a URI for a cache file that may be missing or partial. Returning from the catch stops it from sharing a broken file.

Edge cases are a zero-length `read`, which the loop already treats as the end and I leave alone, and a `FileOutputStream` constructor that throws. In that case `stream` is still null, and the finally must not dereference it. A failing `input.close()` in the finally could hide the original exception. That is acceptable here, because the caller only needs to know that the save failed.

The tests should pin down two things. First, after a successful save followed by a second click on the save control, the file's bytes equal exactly the raw resource's bytes, not twice their length. Second, with storage permission granted and a plain file created where the download folder should be, clicking save leaves the "czech" preference at 0 and starts no activity. That test should delete the blocking file afterwards so it doesn't affect other tests.